The periodic device data refresh stops for good whenever the license lookup or the queueing of a fetch throws anything other than an interruption. After that, device data silently goes stale until a restart. It should behave like the status loop: log the failure, wait out the refresh interval and try again on the next cycle. Also, starting the refresh should reliably get the loop running, even if it was stopped earlier.

In startDataUpdate the runnable loops while running is true. Each cycle it rechecks the license and, if valid, hands updatedDevices to the thread executor. It then reads devices.dataRefreshTime, enforces the 30000 ms floor on the first pass, and sleeps. The only catch is for InterruptedException, and it returns. So an unchecked exception from getLicenseService().isValidLicense() or from getThreadExecutor().execute() escapes the runnable and the thread dies. The comment above the sleep says this outright and contrasts it with the status loop, which logs and continues. Also, startDataUpdate never sets running itself. It probably relies on some other code having set it, so a start after a stop would exit at once.

I'll wrap just the license check and the queueing in their own try and catch Exception, logging through LogManager.logDebug("Error in devices data update", ex). I won't widen the outer catch, because an interrupt still has to end the loop, and a broad outer catch would swallow it or skip the sleep and spin. With the inner catch, a failed cycle still falls through to the refresh-time read and the sleep, so a persistent fault doesn't busy-loop. Setting running = true at the top of startDataUpdate makes starting explicit. The comment above the sleep needs rewording to match. A test should make the license service or executor throw once and then confirm that a later cycle still queues a fetch, and that an interrupt still stops the thread.